The list set backing the icon pack screen has vague field names, items and extraItems, that do not say what separates the two lists. Rename them so the names show which activities have an assigned library value and which do not. That makes the selection and key-building code easier to follow and harder to misuse.

In IoTask, when listSet and the selection are non-null and keysState holds no list yet, the code reads the list set's items. If a LibraryRef is present, it concatenates items with extraItems and filters the combined list by the selection. With no LibraryRef, it takes every item's id and ignores the selection. The names hide the real split: the first list holds launcher activities whose library entry has an assigned value, and the second holds the rest, each in load order.

The list set class is being reshaped with fields custom and other, plus the rules and configuration generation they were resolved against. So here I only swap items for custom and extraItems for other, and the order stays the same: custom first, then the others. Every other reader of the old fields needs the same rename, and its constructor callers need the new arguments. I want a test that pins the key order and the filtering, both with and without a library reference.